The radio detail header still loads its cover and tag images through the old `imageloader.compose.RemoteImage` composable. The project is moving to a new image loading library. This screen should use that library too, so that every image in the app goes through one loader and the old one can eventually be dropped.

Right now `RadioDetailHeader` draws two network images with `RemoteImage` from `imageloader.compose`. The first is the album cover, `data.coverUrl`, which is declared after the disc so it is drawn on top of it. The second is the tag image, `data.tags`, which shares its click behavior with the publish time. Both calls pass the URL, an empty content description and a Modifier. The shared loader that other screens are being moved to is `NetworkImage` in `lib.image.compose.loader`. I swap the import and the two call sites and keep the same arguments.

I'm not writing a wrapper or keeping both loaders side by side. The calls look like a drop-in match, and a thin adapter would only delay removing the old dependency. I still need to check that `NetworkImage` takes the same positional parameters (data, content description, modifier) and handles scaling and placeholders the same way. If it doesn't, the cover could render differently over the disc. I also need to check the click handling on the tag image and what happens when a URL is empty.